Several Robolectric test classes for the main module (ExportFlowTest, ProjectFlowTest, DataListFragmentTest, DrawingFragmentTest) each carry their own private copy of the same repository-callback helper. DrawingFragmentTest also copies the stored-projects helper. The copies are identical and drift-prone. Test helpers should live in one shared place so every test collects repository results and fails on errors the same way.

Right now ExportFlowTest defines a private static generic callback(List<T>) that wraps a Callback<T>. On onSuccess it adds the value to the list, and on onFailed it throws an AssertionError with the message. ProjectFlowTest, DataListFragmentTest and DrawingFragmentTest have the same body word for word. MainScreens, a test helper class, already has private stored() and callback() with this logic, so the simplest fix is to make those two public. The callback gets a short doc comment. Each test then uses a static import instead of its local copy. I'd rather not add a base test class, because DrawingFragmentTest already pulls await and idle from MainScreens statically.

In ExportFlowTest, the local callback goes, com.torvolio.robbiva.Callback is no longer imported, and MainScreens.callback is statically imported. Call sites stay the same because the signature matches. In DrawingFragmentTest, stored() also moves, and its ORMProject import goes. I still need to check whether its ArrayList and List imports have other users. No new test is needed. The existing tests passing unchanged is the check, including that onFailed still surfaces as an AssertionError.